The share-to-QQ code and the "not downloadable" prompt in the media player presenter pass bare numbers: 1 and 2 for the QQ share "cflag", and 2 for the dialog type. A reader cannot tell which share behaviour or dialog style each number means. The wanted result is code that states its intent plainly, so a wrong value is easy to spot, while behaviour stays as it is now.

Today the share method puts "cflag" as 1 when is_qzone is true and as 2 otherwise, and then calls mTencent.shareToQQ. The download guard builds a PromptDialog with setDialogType(2) when musicListView.getIsDownload() is not 1. Both are opaque literals. The QQ SDK's QQShare class defines named flags for cflag, and I expect SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE to be the ones that map to 1 and 2. The color dialog library probably has PromptDialog.DIALOG_TYPE_WRONG for 2. I still need to check both in the library sources, since the change is only safe if the values are the same.

I prefer the libraries' own constants over defining local ones, because they document intent and follow the SDK if it changes. This needs an import of com.tencent.connect.share.QQShare. PromptDialog is already imported. Nothing else in the bundle changes. A test, or at least a check, should confirm that the cflag put for each is_qzone branch and the dialog type used are numerically the same as before.